The home screen tests only cover a plain launch. When the app is opened from a push message, home should land on the profile tab and show the notifications screen inside it. Nothing pins that behaviour down today, so a regression would go unnoticed. A test is wanted that launches home the way a push message does.

The test helper `startHome` always builds a fresh empty `Intent` and sets the class name to `com.weltatra.view.features.home.HomeActivity`. That means no test can pass extras, and the push-message entry path, which probably reads an `isNotification` boolean extra, can't be exercised. I'll give `startHome` an optional `Intent` parameter that defaults to an empty one and set the class name on whatever intent comes in. Existing callers keep working unchanged. That beats a second helper or a boolean flag, because future tests can pass any extras they need.

The new test launches home with `isNotification` set to true and lets the activity settle with `AppStart.idleUntil`. It then asserts two things. The bottom navigation's selected item should be `profile_main_nav_graph_xml`. The shown tab should be the profile graph at `notificationsFragment`, not just the tab's start destination. That second assertion, via `shownTab`, is what distinguishes "opened notifications" from "merely switched tabs".